Several Robolectric screen tests, among them the guest onboarding test, each keep their own private copy of the same recursive helper that lists the resumed fragments, nested child fragments included. These copies should give way to the shared helper that already exists for this, so the "what is on screen" logic lives in one place and stays consistent.

Right now GuestOnboardingTest has a private shownScreens(FragmentManager). It filters the manager's fragments to the resumed ones and recurses into each one's childFragmentManager. The test uses it to check that an ElmeNiaFragment is showing after the language and level taps. OrganizationLoginTest, OnboardingSalesTest and ClassroomScreenTest carry the same function word for word. I am switching all of them to LessonExercises.shown from the lesson package. That helper probably does the same resumed-and-nested walk, but I should check that it matches before I rely on it, because a different filter would quietly change what these assertions see.

The rest of the work is housekeeping. I add the lesson.LessonExercises import and drop the Fragment import where nothing else uses it. OrganizationLoginTest still needs Fragment for its reified shown<T> bound, so that import stays there. The assertions themselves don't change. This test still pins down that the story intro fragment is showing and that the user ends up with target "en", source "de" and level 2.